The fragment owner lambdas and Hilt fragment bases declare the activity's default view-model factory as `ViewModelProviderFactory`, which is not the type AndroidX actually returns. This keeps the code from compiling against the real `androidx.lifecycle` API. These declarations should use the library's own factory type.

In `FragmentOwnerLambda`, case 2 fetches `requireActivity().getDefaultViewModelProviderFactory()`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it. The local is typed `ViewModelProviderFactory`. The AndroidX method returns the nested interface `ViewModelProvider.Factory`, so this declaration probably fails to resolve or mismatches. The same wrong name appears in several sibling lambdas and in the overridden `getDefaultViewModelProviderFactory` of the Hilt base classes. Those overrides must declare a return type compatible with the supertype's method, so the fix has to cover them as well.

The smallest correct change is to import `androidx.lifecycle.ViewModelProvider` and declare the variable as `ViewModelProvider.Factory`. I'm not adding a shim type named `ViewModelProviderFactory`, because that would diverge from the library and break the override signatures. The null check and the return value stay the same. I should still search the rest of the project for leftover uses of the old name. The main check is that the project compiles. A test could also confirm that case 2 returns the activity's own default factory instance.